The home match card crashes when a profile's name contains an empty word, for example from double spaces. It also shows Skip, Chat and Interest buttons when opened from the mutual-match page, where those actions don't belong. Names should render safely, and mutual-match cards should not show these buttons.

In HomeInfoAdapter, the name builder loops over the parts of nameStr and capitalizes each one with substring(0, 1) plus substring(1). An empty part, likely from consecutive or trailing separators in the split, makes substring(0, 1) throw. So the loop has to skip empty strings before capitalizing. Trimming or filtering when the split happens might also work, but that code sits elsewhere. Skipping inside the loop is local and handles every source of empties. Whitespace-only parts would still pass through, but they don't crash.

The visibility block ends in a catch-all else that turns on dailyActionSkip, dailyActionChat and dailyActionInterest. I'm making that branch conditional on homeViewModel.fromPage not equalling "MutualMatch". From that page the buttons then keep whatever visibility they already have, which is probably their layout default. Because views are recycled, I still need to check that this default hides them. Tests should cover names with double spaces and confirm no buttons appear for MutualMatch.